The FunctionPredicate classes still route and, negate and or through a separate j$ helper instead of the standard Predicate interface defaults. That leaves a stray dependency on an extra helper. The combinators should come from java.util.function.Predicate itself, with unchanged behaviour.

FunctionPredicate implements java.util.function.Predicate and wraps a Function1. Its and, negate and or overrides currently delegate to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Why those helpers exist here is unclear. The class already implements the platform interface, so the interface's own default methods can do the same job. I call Predicate.super.and, Predicate.super.negate and Predicate.super.or. I do not simply delete the overrides, because keeping them keeps the class shape and the Javadoc contract. The returned predicates should still call test on this object, so a combined predicate keeps invoking the wrapped function.

Once the calls change, the j$ import is no longer used and goes away. The braze iam FunctionPredicate has the same pattern and gets the same edit. Other copies probably exist elsewhere and still need a search for Predicate$_CC. A test should check that and, or and negate built from a FunctionPredicate give the expected truth values. It should also check that they short-circuit the way the interface defaults do.